Durations across the codebase are built through an unclearly named helper, ComposeUiHelpers.durationFromLong, which has nothing to do with Compose UI. Call sites should build durations with the standard Kotlin time API, so that the conversion is obvious and the UI helper class is no longer a dependency of timing logic.

In ValidityTimeFormatter, the period start is combined with the synced clock offset. It is turned into a duration by calling ComposeUiHelpers.durationFromLong(jCurrentTimeMillis, durationUnit), and that result is then passed through CacheSettings.toMillis. The helper takes a long and a DurationUnit, so it probably just wraps kotlin.time's toDuration. Routing it through a UI helper hides what it does and ties time code to an unrelated class. I'll call DurationKt.toDuration directly with the same value and unit. Everything around it stays as it is: the toMillis call, the addition to j, and the syncedClock handling.

The same swap is needed at every other call site, which use seconds, micro-, milli- and nanoseconds. That includes the int-based durationFromInt use in the cart toast, and there are probably more callers beyond the ones I've looked at. Each file needs a kotlin.time.DurationKt import. I still need to confirm the helper adds no clamping or other behaviour beyond toDuration. A test should pin that the converted milliseconds are unchanged for a known microsecond input, for example 5_000_000 µs giving 5_000 ms.